The playing screen already shows the right text after a metadata update: the track name appears in the song title label and the artist in the label under it. The code behind it reads wrongly, though. The value of "minm" is stored in a variable called artist and "asar" in one called title. The second label is still named as if it showed a station. The metadata map is also used as a raw type with casts. Anyone changing this code is likely to swap the fields by mistake. The names should match what each value and label really holds.

In onMetadata, the value under "minm" goes into artistStr and the value under "asar" goes into titleStr. They are then passed to StatusUpdater in the order artistStr, titleStr. StatusUpdater calls them firstText and secondText. It puts firstText into songTitleLabel and secondText into stationLabel. The two naming mistakes cancel each other out. "minm" carries the item name and ends up in the title label, and "asar" carries the artist and ends up in the second label. So nothing on screen is broken. The problem is that every name on the path points the wrong way, and the second label is called a station label even though it shows the artist. Its initial "RadioCat" text is only a placeholder until metadata arrives.

I am only fixing names, not behaviour. The "minm" value goes into titleStr and "asar" into artistStr. They are passed in title-then-artist order. StatusUpdater's fields and constructor parameters become titleText and artistText. stationLabel becomes artistLabel everywhere, including the layout code and the comment about the shared row of elapsed, artist and remaining labels. The bounds, font and alignment stay as they are. I will also make onMetadata take a Map<String, String> so the casts go away. The RaopListener declaration, and whatever calls onMetadata, probably needs the same signature, so I still need to look at those.

If a key is missing, get returns null, and that null reaches setText just as it does now; I am not changing that. RecordingTest already reads the label fields directly, so its check on the second label has to use the new name. It should keep asserting that after a track with title "Second" and artist "Test Artist" is played, songTitleLabel shows "Second" and the artist label shows "Test Artist". That pins down which metadata key ends up in which label, so a later swap is caught.